In the credit score screen, every access to a view goes through the full generic binding lookup, `getBind<ActivityCreditLayoutBinding>()`, which is sometimes prefixed with `this.`. It appears in both branches of the score update and throughout `initView`. This makes the screen's setup and score-threshold logic hard to read and uneven in style. I want these view accesses to use the shorter binding accessor that the activity already has. Nothing the user sees should change: the same title, back button, button text, enabled state, backgrounds and score image at the 60-point threshold.

Right now the score-update logic reaches every view through `getBind<ActivityCreditLayoutBinding>()`. That applies to `scoreIv` and `btnToWs` in both the `creditPoint >= 60` branch and the else branch. `initView` uses the same call, with a `this.` prefix for `top`, to configure `top` (alpha 0, title "信用分", left back button that finishes) and, without the prefix, to wire `btnToWs` to start `CVActivity` with request code 1001. The behaviour is fine. The repeated generic call with the type argument is just noise, and the mixed `this.` usage makes the code inconsistent.

The activity extends `BaseActivity<ActivityCreditLayoutBinding, ...>`, so the binding type is already fixed by the class signature. I plan to use the `bind` property instead. It probably comes from `BaseActivity` and returns the typed binding. I still need to check that it exists there, that it has the right type, and that it is initialised before `initView` and the score update run. Otherwise the switch could fail to compile or cause an early access error. Caching a local `val b = getBind<...>()` in each method would also work, but that adds clutter, while a property the base class offers is the cleaner, consistent choice. The `isFastDoubleClick` lambdas and `startActivityForResult(this, ...)` keep their meaning, because `this` inside them still refers to the activity as before.

I will keep every assignment the same: text, enabled flag, background resource and image resource in each branch. The inclusive threshold stays, so 60 shows "已完成" with the button disabled and 59 shows "去完成" with it enabled. A test should pin down both sides of that boundary. It should also check that moving from one value to the other fully overrides the previous view state, and that the button still launches with request code 1001.